SortedArrayMap depends on an unclear helper, kotlin.jvm.internal.aakena_2, for its empty overflow result, and its put casts keys to a ComparableKey type. Neither can be relied on to exist. The map should compile and behave the same using only standard library types.

Right now getOverflowEntries returns aakena_2.ccoeh when the overflow map is empty. What that field holds is unclear. put casts its key to ComparableKey? before handing it to putInternal. The sibling EmptyIterable already moves off the same helper to java.util.Collections, so I'm doing the same here. The empty case becomes Collections.emptyList, which is still an Iterable<*> and needs no new type. Collections is already imported. For the key cast I'll use Comparable<*>?, which matches the key type the new SortedMapEntry declares. putInternal's parameter probably has to change to match, so I need to check it.

A null key still passes the nullable cast. A key that isn't Comparable still throws ClassCastException at put, as it does now. Tests should pin two things. First, getOverflowEntries on a map with no overflow yields an empty iterable, and on a map with overflow it yields the overflow entries. Second, put with a non-Comparable key still fails.